In the name archives list, rows whose birthday time is 0 can show stale content after scrolling. A recycled row keeps the dates, unlock badges, pay and update indicators, and click or long-click handlers of whatever archive it showed before. Tapping it can then act on the wrong archive. Rows without a birthday should show empty dates, default badges, and respond to no clicks.

Right now the bind method fills solarView and lunarView, sets the unlock icons on the xiaoji, daji, tuijian and tianjiang buttons, toggles payView and updateMsgView, and attaches click listeners plus a long-click delete handler on rootView. All of this happens only when bean.getBirthday().getDateTime() != 0. When the time is 0 nothing is touched at all. Because the RecyclerView reuses view holders, a holder that last bound a dated archive keeps its text, icons and listeners. Those listeners capture the old archive, so a tap or long-press on the reused row would open or delete the wrong one.

The fix is an else branch that resets every view the dated branch writes. It clears both date texts, puts the badges back to their default unlock state through setUnlockIcon, hides payView and updateMsgView, and nulls every click listener including the long-click. I'm resetting in place rather than using a separate view type because this is the minimal, consistent pattern for recycled holders. I'll also update the comment above the condition to say the values are cleared rather than not set. A test should bind a holder with a dated archive, then rebind it with a zero-birthday one, and check that the texts are empty, the pay and update views are gone, and no listeners remain.